The push-notification test that taps the odometer-reading notification and expects the splash screen to open is unreliable. Earlier steps in the test, such as signing in, also start activities. The check should look only at what the notification tap launches, so the test passes for the right reason.

Right now the test builds the notification, checks its text and the `odometerEntryWindowOpen` preference, then sends `n.contentIntent` and settles. It then reads the first entry from `getNextStartedActivity()` on the application shadow. That call returns started activities in order. Anything queued earlier in the test, probably by the sign-in flow, comes out first. So the `SplashActivity` assertion can be made against an intent the notification never produced.

I am going to fetch the `ShadowApplication` once before sending the intent. I loop `getNextStartedActivity()` until it returns null, which empties the queue. Then I send the intent and read the next started activity from the same shadow. I prefer this to asserting on a fixed number of earlier activities, because it does not depend on how many activities sign-in starts. If the notification starts nothing, `started` is null and the test fails, which is the outcome I want. No other file needs to change.